When a band limit (pH, chlorine, redox or temperature minimum/maximum) is edited and saved in the Dominator band settings screen, the value sent to the device loses its fractional part. A pH limit of 7.4, for example, is stored as 7. These limits are precise setpoints, so silent truncation leaves the device running with thresholds the user never chose. Saving a band limit should send exactly the value the user entered, fractions included, for all eight limits. The waiting-state and redisplay behaviour after saving should stay as it is.

In the save path of WinDominatorBandSet, parameter ids 56 through 63 each map to a save address of 3000 + 10*(id-56), so 3000 through 3070. Each branch calls SendReqSaveParam with the address and val cast to int. It then marks GlobalParam.param[id] as waiting with SetState(1), calls RefreshStateParam, and redraws its own field through the matching BandSet_*_disp routine. The cast is the cause. val probably carries a fractional part, since pH and chlorine limits are rarely whole numbers, and (int) truncates toward zero. Values like 7.4 or 0.5 reach the device as 7 and 0.

The fix is to pass val through unchanged in all eight branches. Rounding before the cast would still discard precision and would only hide the problem. A per-parameter scale factor would guess at the device's wire format, and the call site has nothing to base that on. For this to compile and behave, SendReqSaveParam has to accept the type of val. I still need to check whether an overload or parameter type already does that, or whether it has to widen. I also need to check how that method encodes the value for the device, because if it expects an integer on the wire, passing a float alone does not help. The state handling, the address mapping and the double redraw noted in the id 56 comment all stay as they are.

A test should save a fractional value for each of ids 56 to 63 and check that the outgoing request carries the full value at its address, 3000 through 3070. Negative temperature limits need a case, since truncation toward zero also distorted those. A whole number should still go out exactly as before. After each save, the parameter should show state 1.